The Goto view model declares its observable state (input value, submit-icon enabled flag, range error, visibility, and x/y offsets) with a type named `u_2`, imported from `androidx.lifecycle`. What that type is remains unclear, and the import likely does not resolve. The goal is for these fields to use the standard lifecycle live-data holder, so the file compiles and readers can see what each field is.

Right now ZSGotoViewModel imports `androidx.lifecycle.u_2` and types six lateinit fields with it: gotoInputValueLiveData, gotoSubmitIconEnabledLiveData, validRangeErrorLiveData, showGotoLiveData, offsetXLiveData and offsetYLiveData. The names say these are live data, and the file already imports `Observer` from the same package. Sibling view models such as SelectionViewModel, PrintViewModel, ContextMenuViewModel and CollaboratorPresenceViewModel carry the same kind of field. In those files the mutable lifecycle holder fits, so I'll use `MutableLiveData` here too. I'm changing only the import and the field types. Initialization and all use of these fields stay as they are. The two SnapshotStateList fields keep their type.

One open point: these declarations give no type argument, while several sibling files write `MutableLiveData<Boolean>` or `<*>`. A raw `MutableLiveData` probably won't compile in Kotlin. I still need to check what each field holds and where it gets assigned, most likely from ZSGotoViewState, before settling on arguments. Until then I'm keeping the shape as it is. There isn't much to unit test. The real check is that the module compiles and that observers of showGotoLiveData and the offset fields still get their updates.